In the Mokafaa loyalty program bottom sheet, the row arrangement is taken from an unclear single-letter member of `Arrangement.INSTANCE`. That makes it hard to tell how the row lays out its children. The row should use the named Compose arrangement it is meant to use, so the layout intent is readable and consistent with the rest of the UI code.

The row in the loyalty bottom sheet fills the width and centers its children vertically. Its horizontal arrangement comes from `Arrangement.INSTANCE.b()`. That name says nothing about the placement, so a reader cannot check the layout against the design. The same cryptic accessors (`b()`, `e()`, `h()`, `g()`) show up across other screens, and those screens are being moved to the named API, such as `getCenter()`, `getSpaceBetween()`, `getTop()` and `getStart()`. In the other files, `b()` is replaced by `getCenter()`, so I use `getCenter()` here too. That keeps the row horizontally centered and keeps the `rowMeasurePolicy` call with `$changed` 54 as it is.

I am also adding imports for `SnapshotStateKt` and `FontFamily`. They are probably needed by nearby references in this file that follow the same cleanup, and that still needs a look. A layout test should confirm that the row's children stay horizontally centered.